The gift-pick callback has dead local variables: a `PrintStream` bound to `System.out` that is never used, and an alias of `this.menu` that some statements use and others do not. That makes the pick logic harder to read and leaves an unused import. Tidy it so the state updates read plainly through the menu field, with no change to what happens when a gift cell is picked.

Right now `GiftPickAction.run` copies `this.menu` into a local `giftMenu` and also takes `System.out` into a local `out` that nothing reads. The `StringBuffer` built for logging is never printed either, but it already goes through `menu` directly. The flash, timer and picked-cell logic goes through `giftMenu`, while the `Network.get(...).sendCommand` call uses `this.menu`. Both names point to the same object, so mixing them is only noise. I'll drop both locals and the `java.io.PrintStream` import, and write every access as `this.menu`. That matches the send call, and the class has no other reason to hold an alias. The same cleanup is happening elsewhere: the unused `PrintStream` in the from-menu callback and the dead `g2` copy in `GiftMenu.paint`.

Behaviour has to stay exactly the same. `flashing` is set before `flashTimer` is checked. When the timer is 0, a cell whose state is not -1 is marked -1, gets a new flying `GiftSlot`, and its index is sent as a byte. `pickCount` goes up whether or not the cell was already picked. A test should pin down both branches: a fresh cell sends one command and bumps `pickCount`, and a repeat pick sends nothing but still increments it. It should also check that a nonzero timer only sets `flashing`.